The slide editor's workspace toolbar no longer lines up with the editor callbacks it calls. Adding a slide now takes a layout, not a position. Applying a theme takes a background, an accent and a true/false flag instead of a text colour. Starting a presentation takes a slide index. "New slide", the theme menu entries and "From start" still pass the old kinds of values. They should add a title-and-content slide, apply the chosen theme with the flag set, and start the show at the first slide.

Today the edit-mode toolbar in PptPowerPointWorkspace hands selectedSlideIndex to callbacks.onAddSlide. Each theme in ThemeOptionList.presets calls onApplyTheme with backgroundHex, accentHex and defaultTextHex. "From start" calls onStartPresentation(true). Elsewhere, onAddSlide is invoked with a SlideLayout, onApplyTheme's third argument is a Boolean, and the screen now wires onStartPresentation to viewModel::startPresentationAt. So these three call sites carry arguments of the wrong type and need to be brought in line.

For "New slide" I pass SlideLayout.TITLE_AND_CONTENT. It is the common content layout, and the other toolbar actions also add slides by layout. The layout callback has no position argument, so the selected index stops affecting where the slide goes. Where it lands is up to the view model, which I should check. For the theme menu I pass true as the third argument. The screen used to hard-code true there before forwarding to SlideUpdateAction, and it now forwards the callback unchanged. Passing true here keeps that behaviour. The catch is that defaultTextHex is no longer sent, so a preset's text colour is probably not applied through this path; that needs a look. "From start" becomes index 0, which matches its label.

The duplicate, delete and move buttons still take selectedSlideIndex, and "Move up" stays enabled only when the index is above 0. A test should check three things with recording callbacks: "New slide" delivers TITLE_AND_CONTENT, picking a theme delivers that theme's background and accent plus true, and "From start" delivers 0.